The timezone the tracker reports is wrong for zones whose name has no sign, such as "UTC": they are reported as "08" instead of their real offset, so events from those devices carry a false timezone. The device-model lookup should also release the process it starts. When no network info exists at all, the network type should read "NOTAVAILABLE".

Today the timezone is sliced out of the `gmt` display name. If there is no "+", the code assumes a "-" and calls `gmt.indexOf('-')`. For a name like "UTC" that returns -1, so the substring throws, and the catch falls back to "08". Any zone whose name has no sign therefore ends up as UTC+8. I keep the slicing for names that carry a sign and add a third case for names that don't. That case computes whole hours from `tz.getRawOffset()` and formats them the way the other branches do: two digits, no sign when positive, a leading "-" when negative. I use `Locale.US` so the digits stay ASCII. Integer division truncates toward zero, so a half-hour zone like -3:30 gives "-03". The raw offset also ignores daylight saving. The "08" fallback stays only for names that still fail to slice, and its comment needs updating.

In the model lookup, I destroy `p` after reading its output so the process doesn't linger. In the network check, the else-if only set "NOTAVAILABLE" when `mNetworkInfo` was non-null but unavailable. A null `mNetworkInfo` fell through without it, so the plain else now covers both cases. Tests should pin "UTC" to "00", a signed zone name to its sliced value, and a null network info to "NOTAVAILABLE".